The sun timeline view on the timer screens cannot be drawn safely before its transition data has been set. If the view gets a layout and draw pass first, for example when it is built in code or laid out before the timer details load, it should draw without failing. That way the timer screens stay usable during that early window.

TimeLineChangeView is probably drawn from state that is only filled in once a transition is set on it. It can be laid out and drawn before that happens, and then onDraw likely reads a field that is still null or empty and fails. The fix I want is in the view: onDraw should handle the unset state itself, by skipping the transition-dependent part or falling back to a default, instead of depending on every caller to set the transition first. I still need to check onDraw and the constructors to confirm which fields start out unset, and whether the code-only constructor skips initialisation that the XML path performs.

The test in TimerJobsTest pins the early-draw case. It builds the view from the application context, lays it out at 300 by 150, and draws it into a matching ARGB_8888 bitmap canvas without ever setting a transition. The only thing it asserts is that drawing does not throw. Alongside this, I'm doing similar robustness work: a code-built HSVBrightnessWheel must actually render its image, and a second progress dialog must leave no dialog showing once it is dismissed.